The comments in the generated binding classes refer to methods by short letters such as u, k, E and t. None of these names exists in the code, so a reader cannot match a comment to the method it describes. The comments should use the real method names.

In ScrollBindingImpl, the class comment says "u" always returns false, and the invalidateAll comment says "k" clears flag 1. The methods the class actually has are onFieldChange and executeBindings, so the letters point at nothing. The same short names appear in the sibling binding classes. There, E stands for updateLiveDataRegistration and t stands for mapBindings. I am changing comments only. No code behaviour changes, and invalidateAll still sets mDirtyFlags to 0x2L.

I want to replace each letter with the full method name. The other option is to add a legend mapping the letters to methods, but that keeps an extra step of indirection that serves no purpose. The edit has to be consistent across ErrorBindingImpl, ProfileBindingImpl and this class, so that no stray letter remains in any of them. A test does not apply because only text in comments changes. A compile and a search for leftover single-letter references should be enough.